When more tags load on a user's profile tag list after the first page, tags already on screen can show up twice. Later loads are also never added to the data the filter searches. Only unseen tags should be added, and the filter should cover every tag shown.

Right now the onSuccess callback of getUserTagList treats two cases differently. When mSkip is 0, it sets the adapter to the returned tagList and adds it to storedTagsTrackings, which is the base the filter works from. For any later load, it passes the whole tagList straight to tagListAdapter.addTagsTrackings. It does not check whether those tags are already displayed, and storedTagsTrackings is never updated. So a repeated tag appears twice, and tags from later pages cannot be found by filtering. mTagsTrackingNames already records which tag names we hold, keyed on tagObject.getString("tag"), and the loop after this branch probably keeps it up to date.

For the later-load branch, I filter tagList against mTagsTrackingNames into a new list and send that one list to both the adapter and storedTagsTrackings. That way the two stay in step. The check has to run before the loop that records names, or every tag would count as already seen. I am leaving the first-page branch unchanged. One thing still needs a look: whether duplicates inside a single response matter, since names are only recorded after the check. A test should load a second page that overlaps the first and confirm each tag shows once and that filtering finds tags from that page.